FramePanel has a public colour field named backgroundColor2. The name says nothing about what the field does, which is to hold the fill colour painted behind a frame's content. Subclasses such as GuidanceScreen assign it directly, so readers have to dig into paint() to see what it controls. The field needs a name that states its purpose, with no change to how anything is drawn.

Today backgroundColor2 is set in the constructor. With TextUtil.resources.simpleFrame it takes resources.frameColor; otherwise it is 16777215, which is white. In paint() it is the colour used for the fill: the full-size fillRect in the simple-frame branch, and the colour set before the content band in the image-frame branch. In the simple case the border is then drawn with resources.frameColor directly. So the field is the frame's fill colour, and the "2" suffix suggests a second background that does not exist. I'm renaming it to frameFillColor because it names the role, and the simple branch already uses "frame" wording. I'm not making it private with a setter: GuidanceScreen writes it from its constructor, and keeping it a public field keeps the change to a pure rename.

I rename the declaration, both constructor assignments and both setColor calls in paint(). In GuidanceScreen I update its assignment of 0xFFFFFF. Any other subclass or caller that uses backgroundColor2 would stop compiling, so I still need to search the whole project for remaining references, including other screens. The values are unchanged. A test, or a visual check, should confirm that simple and image frames still fill with the same colours and that GuidanceScreen still paints a white fill.